The liveness video uploader keeps its video-encoder completion callback in a field named `listener2`. That name says nothing about what the field holds, and it doesn't match the `videoEncoderCompletion` name used on the config builder or in the log messages. The field should carry a clear, consistent name so the upload-finished path is easy to read. Behaviour should stay exactly the same.

`LivenessVideoUploader` copies `sdkConfigBuilder.videoEncoderCompletion` into a private final field called `listener2`. After an upload it deletes the file and logs whether "videoEncoderCompletion is null", though the field checked is `listener2`. If that field or `sessionId` is null it returns. Otherwise it copies the field into a local `videoEncoderCompletion` and calls `onVideoRecorded` with success set by a 2xx status check. When no response arrived the status stays 0, so that reports false. The mismatch between the field name, the builder name and the log text is what makes this confusing. The local variable only exists to give the callback a readable name.

I'll rename the field to `videoEncoderCompletion` so it matches the builder and the log. Once the field has that name the local alias adds nothing, so I'll drop it and call through `this.videoEncoderCompletion`. The field is final, so reading it directly behaves the same as going through the local. The null check, the early return, file deletion and the status range stay exactly as they are. The field is private, so no other class should need changes. A useful test covers three cases: a 2xx response passes true to `onVideoRecorded`, a non-2xx or missing response passes false, and a null callback or null `sessionId` makes no call.